The profile use case factory builds its `ClientHolder` with a `ClientRepository`, but the short-term hypo risk use case now expects a `GoalApi` as its dependency. Make the factory resolve and supply the right network API, so the profile/short-term hypo wiring gets a working `ClientHolder` again.

Right now `ProfileUseCaseFactory.invoke` checks its parameter and then returns a new `ClientHolder`. To build it, it asks `$this$factory` to resolve `ClientRepository.class` by its Kotlin class, with no qualifier and no parameters. `ClientHolder` now declares its single field `config` as a `GoalApi`. So the factory is resolving the wrong type: it hands over a repository where the constructor wants the goal API. The fix is to switch the import and the class passed to `getOrCreateKotlinClass` over to `GoalApi`.

The alternative would be to keep `ClientRepository` and adapt it into a `GoalApi`, but nothing calls for that, and resolving the needed type directly keeps the factory a plain lookup. Other things still need a look. A `GoalApi` binding has to be registered in the same container, or resolution fails when the factory runs. Any other factories still passing `ClientRepository` into `ClientHolder` should probably change too. A test should pin down that resolving through this factory yields a `ClientHolder` whose `config` is the registered `GoalApi`.